When the edit-background button is tapped on a screen that is showing a sample image, the handler should not load the user's saved editing photo URI. Today it decides this from a different flag, so sample screens can still pick up a stale user photo.

Right now the click handler casts the host to BaseActivity when it can and leaves it null otherwise. It then reads the URI stored under EDITING_PHOTO_URI in AppPreferences unless TextTabUtils.isTrue says the activity's skipPhotoUri is set; in that case the URI is null. The condition that actually matters is whether the activity is displaying a sample image. BaseActivity tracks that in isSampleImage, so I make the check read that field and update the comment to match. A separate skip flag is probably no longer kept in step with the sample state, and I don't want the handler to depend on a second value that can drift from it.

Everything else in the branch stays the same. A host that is not a BaseActivity passes null, which isTrue treats as false, so it still reads the saved URI. I'll grep for any other readers or writers of skipPhotoUri before relying on it further. A test should cover three cases: a BaseActivity with isSampleImage true gives a null uri, the same activity with it false gives the parsed preference, and a plain activity also gives the parsed preference.